The pay-off-with-new-card feature is declared against an outdated BaseFeature shape. It uses the wrong type parameters in the wrong order and the old constructor argument names, and it builds its initial state with a field CardDetailsStatus no longer has. It needs to match the current five-parameter BaseFeature so the debt pay-off screen compiles and runs again.

PayOffDebtWithCardFeature currently extends BaseFeature with CardDetailsStatus first, then CardDetailsWish, WishAction and ClickstreamEvent. It passes eventExecutorFactory, stateMachineFactory, eventReducerFactory and eventMapperFactory. It also builds CardDetailsStatus with debtBalanceUseCase. BaseFeature now takes wish, action, effect, state and news, in that order, as other features such as GooglePayBindingFeature already show, along with wishToAction, actor, reducer and newsPublisher. PayWithNewCardEffect reads state.details, so the state field is called details.

The pieces this feature plugs in settle the type arguments. PayWithNewCardEffect maps (CardDetailsStatus, DebtAction) to an Observable of PayOffResult. ClickstreamStorage reduces CardDetailsStatus with a PayOffResult. PayWithCardMapper turns DebtAction, PayOffResult and state into an optional PayOffDebtEvent. That gives Wish, DebtAction, PayOffResult, CardDetailsStatus and PayOffDebtEvent. I keep the same collaborator instances and only change the types and argument names. I'm fairly sure ExecuteWishFactory is the app.payoff object and can be passed as-is, as it is in HowToUseFeature, but the import needs a check.

A test should check that the initial state is not loading, that PaymentInProgress2 switches loading on, and that an outcome such as a failure switches it off and publishes PayOffDebtError.